The homework service interface carries many thin alias methods that only forward to another service method, so one operation goes by two names. They should go, with callers such as the math video sub-question picker using the real method, and behaviour left as it is.

In the video package selection, the save path checks whether maxCount minus assigned is strictly greater than the size of homeworkService.mergeQuestionIds(4, packageId, getSelectedIds()). With maxCount 99 and 90 assigned, the merged list must come to at most 8 to pass. If it does, removeGenericCache clears the old bean and the current selection is saved. mergeQuestionIds is probably just a forwarder to getGenericQuestions with the same arguments, like setSectionEntities to addHistorySections and sortItems to refreshMathBasket. So I call getGenericQuestions directly and keep the strict comparison and the later cache removal as they are.

Marking the wrappers deprecated would still leave two names per operation, so I drop them from the interface and the implementation and update each caller. Before I do, I need to check that the getGenericQuestions signature matches and that it really returns the merged list. It must not be only the cached ids, or the limit would shift. A test should pin the boundary: with maxCount 99 and 90 assigned, 8 merged ids save and 9 do not.